Coroutine launches in the view models go through an opaque helper, ld.f_2.i0, which takes a trailing integer mask and nulls for omitted arguments. Readers cannot tell which context or start mode is used. Each launch should state its scope, context, start mode and block explicitly, with unchanged behaviour.

Right now MainViewModel's constructor starts LaunchViewModelWork with f_2.i0(scope, null, null, block, 3). The other view models call the same helper with an error handler and a mask of 2. The signature looks like the synthetic default-argument overload of launch: bit 1 defaults the context and bit 2 defaults the start mode. So a mask of 3 means both are defaulted, which gives EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch with those values written out keeps the same behaviour and makes it readable.

I am doing this across every call site, including LaunchViewModelWork's nested launch of LoadSubscriptionCoroutine and the calls that pass handlers. That keeps the code consistent and lets the ld.f_2 import go wherever it is no longer used. Before that, I still need to check that no remaining code depends on f_2. A test should confirm that creating MainViewModel still starts the subscription load right away, and that handler-based launches still route failures to their handlers.